The road-ahead view no longer matches the reach data model it draws. That model's type, its fields and the per-track buffer fields now carry descriptive names in the rest of the app, but this view still reads the old opaque ones (segments, xs, ys, zs, count, lastValue, ready, entries, towns and so on). So it falls out of step with the shared types. The view needs to read the model under its current names and keep drawing exactly what it draws today: subtitle, grade badge, elevation ribbon, peak marker, reserve ticks, grade line, stop labels and the towns line.

Today the view holds a public RoadInfo reach and draws it in onDraw. It shows a loading message for null and an off-road message when segments is empty. It picks a subtitle from the segment count, or else from the first track's label, and adds peakElevation when that value is finite. It shows info.grade in a badge and scales the grade axis with Math.max(20, info.grade * 1.08). Each TrackBuffer in segments supplies count points of xs (km), ys (elevation) and zs (the value fed to gradeY and gradeColor). lastValue marks the reserve point, ready gates the end-only tick, and entries holds the stop readings that become TripSample dots placed by their x. The footer lists towns by label and shows townCount.

The model has moved to clearer names elsewhere. Other classes that share these types are already being switched over, for example the live chart now imports TrackState, TrackBuffer and TripSample2, and the route finder speaks of marking a profile truncated. This view has to follow, or it won't build against the shared classes. The job is a straight mapping. RoadInfo becomes TrackState. segments becomes profiles, peakElevation becomes height, grade becomes percent, towns becomes safeStops and townCount becomes safeCount, and a town's label becomes name. On TrackBuffer, count becomes pointCount, xs becomes distances, ys becomes elevations and zs becomes batteryLevels. label becomes roadClass, lastValue becomes reserveDistance, ready becomes truncated and entries becomes stops. TripSample.x becomes distance.

I'm keeping this a pure rename and not restructuring the drawing code. Every comparison, bound and constant stays the same: the count < 2 skip, the 120 m peak rule, the 4 * scale label gap, the slot interpolation clamped to 0..1, and the color-run loop that ends each run on the first differently colored point. The ready to truncated swap needs care. The test stays a bare "if (!track.truncated) continue" with no inversion, because the flag still means that the track stopped early and deserves an end tick. I'll update the nearby comment to say "truncated" and "reserveDistance" so it stays accurate. batteryLevels is an unclear name for what the chart plots on the grade axis. I keep its use unchanged rather than reinterpret it here.

The edge cases are the ones the code already handles, and they must survive the rename. A null reach shows emptyMessage. Empty profiles shows the off-road text and restores the canvas. Tracks with zero points are skipped in the min/max pass. A NaN or infinite height drops the height suffix. A NaN or infinite reserveDistance falls back to the end tick only when the track is truncated. Stops whose primary lies past the last distance are skipped, since they have no elevation to sit on.

Anything else that reads the reach field by its old type also has to move to TrackState. That includes whoever assigns reach, and any use of TripSample.x or TrackBuffer's old fields outside this view. I still need to check those callers, since a missed one will break the build.

A test should render the view with a fixed TrackState: two profiles with known distances, elevations and batteryLevels, one truncated with a NaN reserveDistance, and some stops past the end. It should check that the subtitle switches to the parked text for two profiles and that the height suffix appears only for a finite height. It should check that the peak marker appears only when the rise exceeds 120 m, that only the truncated track gets an end tick, and that out-of-range stops produce no dot. Comparing against a render from before the rename would confirm that nothing visible changed.